ShapeDataParser2 refers to the token enum through a separately imported `JsonReader$Token` class instead of the nested type on the Lottie moshi `JsonReader`. That form should not be written in Java source, and the parser should compile against the reader's real nested `Token` enum.

Right now `parseValue` compares `reader.peek()` with `JsonReader$Token.BEGIN_ARRAY` to accept an optional array wrapper, and compares it with `JsonReader$Token.END_ARRAY` after `reader.endObject()` to close that wrapper. It only works through a separate import of the `$`-named class. That is not how a nested enum is written in source. I'll drop that import and use `JsonReader.Token`, which comes in through the existing `JsonReader` import. The comparisons and the order of calls stay exactly as they are, so behaviour does not change.

The same `JsonReader$Token` pattern probably appears elsewhere. ConfigValue and ShapeDataParser need the same edit, and ShapeDataParser has to import `JsonReader` itself instead of the token class. A test should parse a bare shape object and one wrapped in an array and check that both give the same result, with the array fully consumed in the wrapped case.